The DataView class in the rich client is full of bare numeric codes. They include property identifiers passed to getProp, setProp and checkProp, such as 207, 197, 472, 446, 202 and 463. They also include internal event codes passed to handleInternalEvent and ActionManager().enable, such as 14, 1004, 1013–1016, 70, 72 and 33. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. Every one should be replaced with the existing named property and action identifiers. Behavior must not change. This is part of a wider cleanup of magic numbers in the data layer.

Right now DataView talks to its task, its subform control and the events manager through raw integers. It reads the transaction-begin property with getProp(207). It writes the task mode with setProp(197, valueStr). It tests "refresh when hidden" on the subform control with checkProp(472, false), preload view with 446, allow create with 202 and allow empty dataview with 463. On the event side it fires exit-due-to-error with 14 and record suffix with 1004. In the chunk-fetch switch it assigns 1013, 1014, 1015 and 1016 to eventCode for dataview top/bottom and cache prev/next. Recovery uses 70 for begin-page, 72 for begin-table (in both the enable and the handleInternalEvent call), and 33 for cancel. None of these carry comments, and nothing says what the number is.

The problem is readability and fragility, not wrong behavior. The codes already have names. The property identifiers live in PropInterface in the unipaas management gui package, and the action codes live in InternalInterface under richclient util. The change therefore imports those two interfaces and swaps each literal for its constant: PROP_TYPE_TRASACTION_BEGIN, PROP_TYPE_TASK_MODE, PROP_TYPE_REFRESH_WHEN_HIDDEN, PROP_TYPE_PRELOAD_VIEW, PROP_TYPE_ALLOW_CREATE and PROP_TYPE_ALLOW_EMPTY_DATAVIEW for properties. For actions it uses MG_ACT_EXIT, MG_ACT_REC_SUFFIX, MG_ACT_DATAVIEW_TOP, MG_ACT_DATAVIEW_BOTTOM, MG_ACT_CACHE_PREV, MG_ACT_CACHE_NEXT, MG_ACT_TBL_BEGPAGE, MG_ACT_TBL_BEGTBL and MG_ACT_CANCEL. The transaction-begin constant's name carries its existing spelling. I'll use it as declared rather than rename it here, since renaming would spread into every caller.

I could have defined local private constants in DataView instead. That would duplicate definitions that already exist and let them drift apart. Referencing the shared interfaces keeps one source of truth. The same approach goes into Field, which uses InternalInterface for the cancel and variable-change codes and Record's FLAG_* constants for field flags. It also goes into RecordForDataViewToDataSource, which uses FLAG_NULL and FLAG_VALUE_NOT_PASSED. Doing DataView the same way keeps the data layer consistent.

The main thing to check is that every constant really has the value it replaces: 207, 197, 472, 446, 202 and 463 for the properties, and 14, 1004, 1013, 1014, 1015, 1016, 70, 72 and 33 for the actions. Mapping a number to the wrong name would quietly change behavior, so I need to open PropInterface and InternalInterface and confirm each one. I also need to check types. If a constant is declared as something other than int, or as a non-constant expression, it could matter for overload resolution in handleInternalEvent and checkProp. The chunk-fetch switch is only an assignment to eventCode, not a case label, so compile-time constness is not required there. Still, it would probably be declared static final like the rest. The default values passed to checkProp (false, false, true, true) stay as they are.

Nothing else in DataView needs to change. Mode characters like 'C' and ' ' are a separate concern and are left alone. The two new imports must not collide with any existing names in the file.

No new logic is introduced, so a test only needs to pin down that behavior is identical. A data-view fetch for each chunk type should still dispatch the same event codes. The allow-create and allow-empty-dataview checks should still read the same properties. Recovery from begin-screen, begin-table and cancel should still fire the same internal events. A small assertion that each constant equals its former literal would catch any mapping mistake directly.